When a user denies the storage permission needed to share or save an image, the app tells them the permission was not granted, but styles it as a success toast. This happens across many screens. The denial message should look like an error everywhere so users aren't misled.

In BowlingComparisonFragment's permission-result handler, the denial branch calls setHelpHidden(true) and then shows permission_not_granted through showSuccessToast. The message text is correct, but the success styling tells the user something went right when the share was blocked. The same pattern, success toast on a denied permission, recurs in many activities and fragments. The fix is to switch each of these calls to the existing showErrorToast helper. I'm not changing the string or adding a new helper, because app.util already has an error variant. In this file, showSuccessToast only appears in this branch, so I can replace the import rather than add another one. Most other files still use showSuccessToast elsewhere, so there the error import goes alongside it.

The ordering in this file stays the same. The help overlay is hidden first, then the toast appears, as the existing comment describes. Only the toast style changes. The granted path is untouched. Some call sites use the extension form (activity?.showErrorToast) and Java callers use MarketUtilKt.showErrorToast. I'll keep whichever form each site already uses, and I still need to confirm that both forms of showErrorToast exist with matching signatures. A test should deny the permission and assert that the error-styled toast shows the permission_not_granted text.